The picker callbacks that read option lists from CurrencyListUtil, such as QingJiaDanWei, JiaoFeiFangshi, JiaoFeiType and BaoXiuType, cast every element to CompanyBean before reading its name or id. These casts are noise. The lists should give CompanyBean items directly, so callers read fields without casting.

Right now each wheel picker callback calls a CurrencyListUtil method, takes the element at the chosen index, and casts it to CompanyBean. Only then does it read getCompanyName for the label and getCompanyId for the value sent on, such as unit, feePayType, statePay or type. The casts are there probably because those methods return a raw or loosely typed list. If the return type is tightened to CompanyBean, the compiler checks the element type, and every call site can read the fields directly.

I would rather fix the element type once in CurrencyListUtil than keep casting at each caller or add a local helper to cast. The behaviour stays the same: the label and the id still come from the same index. Imports of CompanyBean that only served the casts become unused and should be dropped, as in WuYeShouFeiFragment. AddOrderTypeNewPageActivity still uses it for a local variable. PickUtil.alertBottomWheelOption also needs a look, to confirm it accepts the typed list. A test should check that picking index n sets both the label and the id from the nth CompanyBean.